The portfolio requirement and portfolio objective keep their statistic, extra value and measure in a general-purpose solution record holder. The field names iterations, value and index hide what is stored. Both classes should keep these settings in a type built for portfolio statistics, so readers and later changes can tell what the field holds.

Today COptQuestPortfolioRequirement keeps one SolutionRecordHolder in portfolioStatistic. The statistic goes into iterations, its extra value into value, and the measure into index, and the field comment has to spell out that mapping. The statistic setter builds the holder with (statisticType, value) when it is null, and otherwise updates it in place so an earlier measure survives. The measure setter builds an empty holder first if needed. COptQuestPortfolioObjective does the same with its statistic field. Borrowing a record holder for this is the root of the confusion.

I'll use a dedicated PortfolioStatistic type and keep the same two constructors and setters, so the in-place update and the order-independence of the setters stay the same. A deeper rename of the accessors probably touches more call sites, so I'll defer it. Both classes must switch together, and any getters that return the holder need a look. A test should set the measure before the statistic and after it, and check that neither setting is lost.